On the red envelope game screen, rotating the device or any other configuration change loses the room the user has queried or joined. The activity comes back with no room loaded. The current room should survive a recreation so that the user keeps their place in the game.

The activity keeps the current room in a `room` field of type `HbRoomQuery`. A configuration change destroys and recreates the activity, and `onCreate` builds the UI from scratch, so the field starts out empty again. I don't want to push the room into `savedInstanceState`. That would need `HbRoomQuery` to be Parcelable or Serializable, which I haven't checked. A ViewModel would also work, but this screen uses plain fields and Rx composites, so it would be a bigger change. The smallest fit is to return `room` from `onRetainCustomNonConfigurationInstance` and read it back with a safe cast from `lastCustomNonConfigurationInstance` at the top of `onCreate`. Both APIs are deprecated, so I'll suppress those warnings.

This retention does not survive process death, so that case still starts empty. I also need to check that the UI and any polling set up later in `onCreate` pick up a non-null `room` and refresh from it. A test should rotate after joining a room and assert that the same room is still shown.